The batch evaluator for morphology-challenge segmentations is fragile in several ways. On a machine whose default locale uses a decimal comma, each number in the summary CSV splits into two columns. A second run over the same folder picks up the .wordPairs, .evaluated and .morphologyChallengeStyle files that the first run wrote and treats them as new segmentations. Paths that contain spaces break the Perl script calls. When a script fails, the run carries on silently. One malformed AVE line kills the whole run. Bad arguments exit with status 0.

The tool should be rerunnable, should tolerate spaces in paths, and should report failures honestly.

Right now getCommaSeparatedString builds each field with String.format("%.4f, ", ...), which uses the default locale. Under a locale like German, 0.5 comes out as "0,5000". In a CSV whose delimiter is ", " that value becomes two fields, so the summary columns shift. I'll pass Locale.ROOT to every format call, which means importing java.util.Locale. I don't want to hand-build the decimal string, and I don't want to change the delimiter either, because consumers probably depend on it.

The file filter accepts any name matching "^.*segmentation.*$". Derived names keep the source name as a prefix, so "x.segmentation.morphologyChallengeStyle.wordPairs" also matches. On a second run those byproducts get evaluated as if they were segmentations, which stacks further suffixes and pollutes the summary. I'll keep the existing contains-"segmentation" rule and add an exclusion for names ending in .wordPairs, .evaluated or .morphologyChallengeStyle. Renaming the outputs so they no longer contain "segmentation" would be more invasive.

Both Perl invocations are concatenated into one string and passed to Runtime.exec(String), which tokenizes on whitespace. Any path with a space in it becomes several arguments. I'll build String[] arrays instead, so each path is a single argument, and log them with String.join(" ", ...) so the printed command still reads the same. The gold-standard argument in the word-pairs call currently relies on File.toString. I'll pass goldStandardFile.getPath() explicitly, which keeps the same value. Both waitFor() results are ignored today, so a failing script quietly leads to a missing or empty file being parsed later. I'll check for a nonzero status and throw an IOException naming the command. The methods already declare IOException, so callers don't need to change, but the run will now stop at the first failing script. I accept that: I would rather surface the failure than produce a summary full of zeros.

In the evaluated-file parser, a failed matches() on the precision, recall or F1 line prints an error and then calls group(), which throws IllegalStateException and aborts everything. Adding continue after each error message skips that line. The metric then stays at 0.0, which matches what already happens when a line is missing entirely. The results are still stored under the evaluated file, and the comment on that already notes zeros for missing lines. While I'm here, the BufferedReader over the evaluated file is never closed, so I'll close it after the loop. A try-with-resources block would be cleaner, but a plain close is enough for this pass. The sibling utilities are getting matching fixes for malformed Morfessor annotations and unclosed readers and writers.

The usage path ends with System.exit(0), even though it is reached only on bad arguments. Scripts calling the tool can't detect the mistake, so it should exit with 1. The same correction is being applied in MorfessorProcessor.

For tests, the end-to-end batch test should run main twice over the same folder and still expect the summary to have its original row count. That pins down both the byproduct exclusion and the fact that rerunning is harmless. Running the suite under a comma-decimal default locale would also confirm that the CSV keeps dots. A test with a space in a directory name, and one with a deliberately failing script, would cover the argument-array and exit-status changes.